The filter value lookup no longer builds against the profile manager, which now exposes the last-watched and continue-watching id lists through accessor methods instead of properties. The "last_watched_ids" and "bookmark_ids" placeholders must keep resolving to the same id strings as before.

Today the value lookup in FilterValuesPullImpl handles "last_watched_ids" by reading lastWatchedIdList from the BrileroProfileManager fetched from Components. It handles "bookmark_ids" by reading continueWatchingIdList through a safe call. Both results go through idListToString. The profile manager probably now offers these lists only as getLastWatchedIdList() and getContinueWatchingIdList(), so the property reads no longer resolve. The same kind of move from properties to methods shows up elsewhere, for example isVote becoming isVote().

The smallest fix is to call the accessors in place and leave everything else alone. That means keeping idListToString and keeping each line's current call style: a plain call for last-watched and a safe call for bookmarks. I don't want to change how either placeholder behaves when the manager or a list is missing, so I won't touch nullability here. Other readers of these two lists elsewhere in the project still need a look. A test should register a profile manager with known ids and check that both keys return idListToString of those lists. It should also check that unknown keys still give null.